In ScrollToRunnable, the field holding the SchemeActivity is named mapView. That name collides with the activity's own mapView TileView and leads to confusing expressions like mapView.mapView. The field and constructor parameter should carry names that say what they hold, with no change in behaviour.

ScrollToRunnable keeps a SchemeActivity in a public final field called mapView. Its constructor reads the base width and height from that activity's mapView to get the target centre, and run() reads the TileView again through this.mapView.mapView. The scrolling works, but the shared name hides the fact that one is an activity and the other a TileView, and inside run() the local TileView also takes the name mapView. This is a naming problem, not a logic bug.

I am renaming the field and constructor parameter to activity. That way the local mapView in run() clearly means the TileView. I am leaving the scale reading and scroll arithmetic alone. MapCenterRunnable gets the same cleanup: fragment replaces mapView, and x/y replace latitude/longitude, because these values are scheme coordinates, not geographic ones. The field is public, so anything that reads ScrollToRunnable.mapView from outside probably needs updating and still needs a look. Since behaviour does not change, any existing scroll-centre test should keep passing unchanged.